When a pay result comes back into the page, firePayCallbackEvent pastes it into a single-quoted JavaScript string. A result with an apostrophe or other special characters breaks that call. The call can also come in from a non-UI thread. The result should reach the page intact, whatever text it holds, and the WebView should only be touched from the UI thread.

Today firePayCallbackEvent builds the script by putting the raw result between single quotes and calls appView.loadUrl straight from the JavascriptInterface method. That method runs on the WebView's bridge thread, not the main thread. A value like "it's" ends the string literal early, so the script fails to parse before the try/catch can run, and the page never hears the result. I would rather not escape quotes by hand. JSONObject.quote already gives a double-quoted, escaped literal that JavaScript reads the same way, so the literal comes out as "success" instead of 'success'. I wrap the load in droidGap.runOnUiThread and make the parameter final so the Runnable can capture it.

Along with this, UpPayCallback should return early when the serial number is empty. Then only the error dialog appears and no payment starts. The tests move to match: an empty pay shows just one dialog, and a real TN shows the install prompt. The tests should also pin the double-quoted "success" URL and that "it's" passes through unbroken.